The product search screen assembles its view model by hand from a set of forwarding providers and a one-off helper. That duplicates wiring the application graph already owns. The screen should take its view model from the existing application binding so the two cannot drift apart.

Right now `createViewModel` calls `new viewmodel.ProductSearchViewModel(...)` and passes it seven things. These are the activity, a product list use case from `ApplicationComponent.createUseCase`, and values from `repositoryProvider`, `settingsProvider`, `storeProvider`, `sessionProvider` and `schedulerProvider`. Those providers only forward to `productRepositoryProvider`, `preferencesStoreProvider`, `storeRepositoryProvider`, `sessionManagerProvider` and `IoSchedulerProvider`. They exist mainly for this constructor. Instead, I'll cast `component.productHistoryUseCaseFactory.get()` to the `app.favorite.bridge.ProductSearchViewModel` type and return that. The view model then comes from one place.

After that, `sessionProvider`, `repositoryProvider`, `storeProvider`, `schedulerProvider` and the static `createUseCase` have no reason to stay. I still need to confirm nothing else reads them. `settingsProvider` stays because the results screen reads it, so its comment should narrow to say just that. The activity reference is no longer handed over, so I need to check that nothing in the screen relies on the view model holding it.

The cast is only checked at run time. A test should pin that `createViewModel` returns an instance of the bridge type without a `ClassCastException`.